The settings-store provider and its sibling providers depend on opaque, unreadable types such as e.b.c_2, g.a.a_2 and d.g.b.c.f0.h_2.A. This makes the injection wiring hard to read and maintain. They should use the standard Dagger Factory, javax.inject.Provider and Preconditions.checkNotNull instead.

Today SettingsStoreProvider implements e.b.c_2 and holds a g.a.a_2<Context>. Its get() asks SettingsStore.getInstance for the process-wide singleton. It passes the result to d.g.b.c.f0.h_2.A with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Those names say nothing about their role. A reader has to trace them to see that they are a factory interface, a provider and a non-null check. I want the real dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull in their place, keeping the raw Factory and the Object-returning get() as they are.

The behaviour must not change. get() still returns the same SettingsStore.getInstance singleton, and the null check keeps the same message. The same swap has to happen in every provider that uses these types, such as SharedPreferencesProvider, ScreenshotQueryProvider and SensorManagerProvider. Otherwise the component wiring would mix the two provider types. A test should pin down that two get() calls return the same instance.